Selecting a mode in the auto-call tester depends on the declaration order of the mode type enum. If someone reorders or inserts a constant, a choice silently maps to the wrong mode. The selection should follow the mode's identity, not its position.

Right now the mode-switching code in AutoCallTesterViewModel switches on modeType.ordinal() with literal cases 0 through 3. It assigns defaultMode, historyMode, recordingMode or customMode. A comment warns that this assumes the order DEFAULT, HISTORY, RECORDING, CUSTOM. That coupling is fragile. Moving a constant in the enum would pick the wrong mode data without any compile error. Adding a constant ahead of the others shifts every case.

Switching directly on the enum value and using the constant names as labels removes the order dependency. The compiler then checks the labels against the enum. I keep the default branch so any mode outside these four still throws as before. The stale comment shrinks to that note. Nothing else in the method needs to change. The detachment of group from activeMode before the switch stays as it is. A test should select each of the four modes and check that the matching mode data becomes active.